The app manager's accessor for the login session is named getRequestFactory, but it returns the SessionManager. Callers that ask about login state, tokens, OTP devices or user IDs therefore read as if they were building requests. The accessor's name should match what it returns, and every caller and test should use that name.

Today, code that reaches the session through AppComponents.getAppManager() calls getRequestFactory() and gets a SessionManager back. ContactUsActivity and SegmentEventTracker assign the result straight to a SessionManager variable. The logout and downloads presenters take it as their session dependency. The name is misleading, and it makes tests like SettingsTest's logout and contact-us checks look like they inspect a request factory rather than the session. I'm renaming the accessor to getSessionManager so it describes what it returns. I'm not adding an alias, because keeping both names would leave two ways to reach the same object.

The rename has to reach every call site, or the build breaks. That covers FlagsViewModel, DeepLinkActivity, the analytics tracker, the sign-out and downloads screens, and the Robolectric tests such as SettingsTest, SignOutTest, OtpLoginTest and LiveChannelsTest, plus probably other files. The behaviour should be identical. The existing assertions on isLoggedIn after logout and on the refresh token appearing in the contact-us mail body already pin that down, so the tests change only in the accessor name.